Repeating tasks never move on to their next due date. The daily job that should advance them is not reliably started, and once it does run it writes wrong values. Opening the app should advance overdue repeating tasks and keep them advancing every day.

Today MainActivity's onCreate only sets up the sliding panel and shows the first view. Nothing in it starts TasksRepeatUpdater. The updater's own next-day alarm uses an intent that carries only the "org.jalvivik.tasks.data.NDCM_QM" action, with no target class. Newer Android probably does not deliver such an implicit broadcast to a manifest receiver, so the daily chain likely never starts or never continues.

I'll have onCreate send that same action as an explicit broadcast to TasksRepeatUpdater. I prefer this to calling the update logic directly because onReceive also re-arms the next-day alarm, so a single entry point covers both jobs. Each alarm uses request code 0 and the same action, so set replaces the earlier alarm. That means repeated launches or rotations only redo the query and do not stack alarms.

The receiver needs fixes too. Its alarm intent needs setClass and FLAG_IMMUTABLE. Its ContentValues is created once before the loop, so values carry over from row to row; it should be created per row. The completed branch writes the old due instead of nextQuickMatch. The cursor is never closed. I still need to check that the manifest declares the receiver. A test should pin down that launching the app advances an overdue repeating task's due date to nextQuickMatch, and that an alarm is set for the start of the next local day.